Two dialog-building methods in AppRater keep the formatted rating prompt in a local variable that looks like a launch counter. In one of them the name even contains a non-ASCII "č". The names should say what the variable actually holds, and they should match between the two methods.

Both methods build a LinearLayout and then a TextView. Each formats R.string.rate_app_msg with appName and puts the result on the TextView. The first method stores that string in a variable spelled "nbLaunčh", which has a non-ASCII character in the identifier. The second method spells it "nbLaunch". Either name suggests a count of launches, which is misleading because the value is just the prompt text. The odd character can also cause trouble with editors, encodings or grep.

I'll rename both locals to "message" so they read the same and describe their contents. The variables are local and used only in the setText call right below each one, so nothing outside these methods needs to change. Behavior stays identical, so no new test is needed. A compile check, and maybe a quick look for any other stray non-ASCII identifiers in the file, is enough.